Three deck behaviours lack tests that prove they work from the user's side. On the FX tab, the pad should name the chosen effect (starting at FLANGER, with "next" moving to PHASER), and holding the pad should change what the deck actually plays, then switch the effect off on release. A short WAV played to its end should report the end once, and the play toggle should go back to stopped. Pressing back with a deck playing asks for confirmation, but pressing Ok should stop the decks, close the activity and end the service, so no audio keeps playing in the background.

The only back-button test today calls onKeyDown with KEYCODE_BACK on a freshly started activity. It checks that a dialog is showing and that the activity is not finishing, and it stops there. No deck is playing and Ok is never pressed, so nothing shows what confirming does. A service left running, or a deck still reporting STATE_PLAYING after the activity is gone, would pass unnoticed. I suspect that is what users hit: they confirm exit and the music carries on.

I'll make the back test play deck 1 first and keep a reference to service.player1. Then I go through host.tap("back") instead of calling onKeyDown directly, so the key travels the same route a user's press does. I press Ok and assert that the activity is destroyed, that host.service is null, and that the deck I held on to is no longer playing. Checking the held reference matters, because after teardown service.player1 may no longer be reachable.

The FX test needs to prove more than a flag. It opens options for deck 1, picks the fourth tab, reads tv_fx_name as FLANGER, and after btn_fx_next expects PHASER. Holding the pad at three quarters of its width and a quarter of its height should give non-trivial effect parameters, and effectEnabled should turn on. To show the sound really changes, I pull the deck's Mpg123Decoder out by reflection, seek it to 0 and read 8192 shorts. I compare these with the same count read from a fresh decoder on track1's path, opened without the tempo scan. The two buffers must differ while the pad is held. Releasing the pad must clear effectEnabled. Reading through the deck's own decoder disturbs its position, but only the release of the pad follows it in the test, so that is acceptable.

For the end-of-track test I load test.wav through onActivityResult with the helper the automix tests already use, and let it settle. I wrap the completion listener so it counts calls but still forwards to service.onTrackEnded, which keeps the real handling in place. After play and two seconds of settling, the count must be exactly one. Both playToggle1 and deck1Playing must be off, and the player must not be in STATE_PLAYING. If end-of-file is signalled from more than one place, the count catches it. If the UI is never told, the toggle check catches it.

This belongs with other end-of-deck work. The recording test stops recording again and again right after a deck ends, and the beat-tempo and Host describe changes come in alongside, so the playback code probably changes as well and needs a look. Here I only need the imports for assertNull, TextView, Mpg123Decoder and Arrays.